Tests that need the stub server to serve altered content have to write a temporary JSON file, point a system property at it, and then clear the property. This is repeated in more than one test class. It is clumsy and leaks global state if a test forgets cleanup. Tests should be able to hand modified content straight to the app runner when starting the server.

Today `AppStartTest` (and `AccountTest` the same way) loads content with `StubServer.loadContent()` and edits the JSON. It then writes the result to a `TemporaryFolder` file and sets `StubServer.CONTENT_PROPERTY` to that path. Next it calls `AppRunner.withServer()` inside try/finally so it can clear the property afterwards. That is a detour through the filesystem and a JVM-wide system property just to pass an in-memory `JsonObject` along. It also depends on the server reading the property at construction time. The `@Rule TemporaryFolder` and the `File`, `Files` and `StandardCharsets` imports exist only for this.

I'll give `AppRunner` an overload that takes a `JsonObject`. It will build the `StubServer` from the port in `BuildConfig.BASE_URL` and the given content. The no-arg `withServer()` becomes a thin wrapper that passes `StubServer.loadContent()`, so existing callers behave as before. The server's constructor has to accept a port and content, and that still needs checking on the server side. I prefer this to keeping the property mechanism, because a direct argument removes shared global state between tests. Both test classes then call `withServer(content)` and drop the temp-file rule and its imports. `AccountTest` still uses `StandardCharsets` elsewhere, so I keep that import there. The existing test for the popup ad should still see the injected `pop` entry, and that pins down the behaviour.